In the music centre player, opening an audio song sometimes shows no lyrics. The song-detail response replaces the current song even when it is audio, and that drops the lyrics lookup already underway. Audio songs should keep their lyrics, and video songs should play as they do now.

Right now the response handler parses a MusicCenterSongBean and, whenever it is non-null, assigns it to cur_bean at once. Only after that does it read is_video from the first material. For a video song the handler goes on to call playVideo with material_url when that is set, or the first material's addr otherwise. For an audio song the song is loaded by getMusicData, which probably runs its own lyrics search tied to cur_bean. Replacing cur_bean here probably makes that search's result be treated as stale, so the lyrics are lost.

The fix is to work out isVideo from the local bean and to assign cur_bean only inside the video branch. That keeps video playback the same and leaves cur_bean alone for audio. The lines still read the first material without checking for an empty list, as before. I still need to check how getMusicData compares cur_bean before it applies lyrics. A test should cover two cases: an audio song's lyrics appear after this response arrives, and a video song still plays the correct URL.